The enclosed-characters list from EmojiUtils currently holds every code point from U+24C2 up to U+1F250, including unassigned and surrogate values and unrelated blocks. It should contain only genuine enclosed alphanumeric, CJK and ideographic characters, so callers get a meaningful, much smaller set.

Right now the method checks `map` for an `ENCLOSED` entry and returns it if present. Otherwise it walks every integer from 0x24C2 up to but not including 0x1F251 and adds each one as a string. That range covers more than a hundred thousand values: surrogate halves, unassigned slots and whole unrelated blocks. The cached list ends up as mostly noise, and anything matching against it will match far too much.

I keep the same range and the same caching into `map` under `ENCLOSED`. Inside the loop I look up `Character.UnicodeBlock.of(i)` and keep the code point only if it falls in ENCLOSED_ALPHANUMERICS, ENCLOSED_CJK_LETTERS_AND_MONTHS, ENCLOSED_ALPHANUMERIC_SUPPLEMENT or ENCLOSED_IDEOGRAPHIC_SUPPLEMENT. Checking blocks, rather than hard-coding sub-ranges, lets the JDK's block tables decide membership. Surrogates are dropped because they sit in their own blocks, and `UnicodeBlock.of` returns null for unassigned blocks. I'm not filtering out unassigned code points inside those four blocks, so some may remain. A test should check that U+24C2 and U+1F250 are included, that a surrogate such as U+D800 and a CJK ideograph are excluded, and that a second call returns the cached list.